The written-prompts capture screen takes its colours from the old theme, `SwipeTheme.colors`. The surrounding screens have moved to the V1 theme. As a result, this screen's background and every text colour can drift from the rest of the app. That covers the heading, the body copy, the prompt titles, the response and placeholder text on each of the three prompt cards, and the skip link. Palette changes in V1 would not show up here either. I want every colour on this screen taken from the V1 colour scheme, with the same roles as today, so it matches visually and follows future palette updates.

Today `CaptureWrittenPromptsContent` reads all of its colours through `SwipeTheme.colors`. The inner Box paints `backgroundPrimary` behind the column via `ColorToken`. The heading, the body text and the skip text use `textPrimary`, and so does the prompt title on each of the three cards. Each card's response text picks `textSecondary` when the response is non-empty and `textPlaceholder` otherwise. Font families also come from `SwipeTheme.fonts`. Font sizes come from `SwipeTheme.textSizes`, except the prompt titles, which use a fixed `16.sp`. The file already imports `SwipeThemeV1`, so it is half aware of the newer theme, but it never uses the V1 colour scheme.

The need is consistency. Other screens are being moved off old palette objects onto newer token sources. In one, `Palette.textSecondary` becomes `ThemeColors.textSecondary`. In another, `tokens.ColorTokens.Palette` becomes `app.design.tokens.DesignTokens.Color`. This screen should follow suit for colours. The V1 colour scheme is reachable through `SwipeThemeV1Locals.colorScheme`, which is probably backed by a composition local. If so, it returns the right values only when the content runs inside a `SwipeThemeV1` wrapper. I need to check that this screen is hosted under that theme. If it isn't, the lookup would fall back to whatever default the local carries, and the screen could look wrong.

I'll swap only the colour reads and leave typography alone. `SwipeTheme.textSizes` and `SwipeTheme.fonts` stay as they are. Mixing two theme sources in one TextStyle is a little untidy, but moving typography is a separate decision with its own visual risk. I'll keep `ColorToken(...)` around the background colour so the existing `background` extension still applies. That assumes the V1 `backgroundPrimary` has a type `ColorToken` accepts, which the compiler will confirm. Each role maps one to one: `backgroundPrimary`, `textPrimary`, `textSecondary` and `textPlaceholder` all need to exist on the V1 scheme under the same names. If any is missing or means something different, I'd rather find out at compile time than pick a substitute.

The answered/unanswered logic stays the same. The condition `!promptXState?.promptResponse.isNullOrEmpty()` still decides between secondary and placeholder colour. A null state and an empty response both still get the placeholder colour. The displayed text still falls back to `asString(2131951857)` when the response is null. Note that an empty, non-null response shows the empty string in placeholder colour rather than the placeholder resource. I'm not altering that behaviour, only where the colour values come from.

A new import of `SwipeThemeV1Locals` is needed. I'll leave the `SwipeTheme` import in place because typography still uses it. The three prompt cards are near-duplicates, so I'll make the same substitution in all three. Leaving one on the old palette would be easy to miss and hard to notice at a glance. A quick search of the file for any remaining `SwipeTheme.colors` will confirm none is left.

For tests, a Compose UI or screenshot test rendered under the V1 theme should pin the background and text colours to V1 scheme values. It should cover one card with a non-empty response and one with a null or empty response, to check that the secondary versus placeholder choice still follows the response state. It should also confirm the skip link and headings use the V1 primary text colour.